Post lists across the app bind their item layouts with hard-coded numeric data-binding variable ids, such as 130 for post items. These numbers are generated values that can shift whenever a layout variable is added or renamed. When that happens, items silently stop binding or bind the wrong object. The adapters should refer to binding variables in a way that stays correct as layouts change.

In this fragment, both the main CommunityAdapter and the top-post DataBindingAdapter built in initHeadView are given the literal 130 as the variable id. A comment even notes that the same number is passed to the top-post adapter as well. That number is probably whatever the generated BR class assigned to the post variable at some point. BR ids are positional and are regenerated from all layout variables, so adding any new variable can renumber them. A hard-coded 130 then points at a different variable, or at none. Nothing fails to compile; the rows just render empty.

The fix is to pass BR.postBean, the generated constant. The compiler then ties the id to the variable name. Adding a named constant of our own would still need manual upkeep, so I'm not doing that. I'll reword the comment to say the same variable is shared, rather than the same number. The same literal appears in every CommunityAdapter caller. It also shows up in other adapters: 8, 160, and 13 in CommunityStarAdapter. Each of those maps to its own variable (artistBean, seat, banner). That mapping has to be checked against the layout XML, not guessed. A test should inflate item_community and item_toppost, then assert that setVariable with BR.postBean returns true.